The in-call screen, the main dialer screen and the About screen all wrap their findViewById results in explicit casts, such as (TextView), (Button), (ImageButton), (Chronometer), and casts to the custom Dtmfpad and Slider views. Current Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. The lookups should read cleanly, with no redundant casts and no warnings. Runtime behaviour must not change: every field and local gets the same view it gets today, and every listener is wired the same way.

Today IncallActivity's onCreate looks up its whole UI through findViewById and casts each result: dtmfPad, callTimer, the name, number, state, voice-gain and call-type TextViews, the end, accept and record Buttons, and the speaker, DTMF and mic ImageButtons. When it builds the volume dialog, it casts the root lookup to ViewGroup for LayoutInflater.inflate, then casts dialogView.findViewById(R.id.incall_volumeSlider) to Slider. Main does the same for its EditText, and AboutActivity for its version TextView. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target or the parameter type, which is why these casts draw redundant-cast warnings.

My fix is to drop the casts and keep each call as it is. I won't introduce a helper or switch to view binding. Either would be a much larger change across three activities for what is only a warning cleanup. Removing the casts costs nothing at runtime, because the compiler still inserts a checkcast at each call site for the inferred type. A mismatched layout ID would still throw ClassCastException at the same line as before, so error behaviour stays the same.

The one place that needs care is the inflate call. There is no assignment target there, so T has to come from the parameter. inflate is overloaded, but the int layout argument only matches the (int, ViewGroup) form, so T becomes ViewGroup. I also need to confirm that Dtmfpad and Slider are real View subclasses. The bound is T extends View, and the old casts would have compiled even against an interface type, so the old code doesn't prove it. This all depends on the project compiling against SDK 26 or newer. The warnings suggest it probably does, but I should check the build configuration. I won't touch anything else in onCreate, such as the AudioManager casts on getSystemService. Those aren't generic lookups and stay as they are.

Nothing about the behaviour should change, so the real check is a clean compile with the redundant-cast warnings gone. After that, a smoke test should open each screen and confirm they inflate without errors. On the in-call screen, the end, accept, speaker, mic, DTMF and record controls should still respond. The volume dialog should still show its slider, and the slider should still adjust the volume and then dismiss the dialog on its countdown.